Setting a ringtone that still has to be downloaded misbehaves in the ringtone list. The completion handler fires for every download-complete broadcast on the device, including downloads that are not ours. It also keeps firing for earlier registrations, so one completion can run the set-as action more than once. When the action is "set as contact ringtone", the row it uses is whatever was bound last, not the row the user picked, so scrolling while waiting hands the wrong ringtone to the contact. Each download should act exactly once, on its own completion, for the row it was started from.

Right now downloadFromUrl registers onComplete for ACTION_DOWNLOAD_COMPLETE on every call and ignores the id that manager.enqueue returns. onReceive never checks which download finished, and nothing unregisters it. Any completion broadcast, including someone else's, runs the DownType action with the current newfileName. The registrations also pile up. The contact action and the MediaStore title read getPosition, but every bind overwrites it. The dialog resets it to the tapped row, yet by the time the download finishes the list may have been scrolled and getPosition may point somewhere else.

My plan is to keep the id from enqueue in a downloadId field and capture getPosition into a new downPosition right after enqueueing. In onReceive I return early unless EXTRA_DOWNLOAD_ID matches downloadId (defaulting to -1 when the extra is missing). On a match I unregister this receiver, restore getPosition from downPosition, and then carry on with the existing logic, so the contact and title code needs no other change. I could have passed the position through some other channel or registered a separate receiver per request. But the fields already hold "the latest request" (DownType, newfileName), so tracking only the latest download keeps one model. A consequence is that an older download finishing after a newer one has started is ignored, which fits that model. If enqueue throws, the catch leaves downloadId and downPosition unchanged, although the receiver may already be registered. RingtoneList_Adapter has the same flaw and gets the same treatment.

The test should start a contact-ringtone download for row 0 and send a completion with a different id, checking that nothing happens. Then it scrolls to another row, sends the matching id, and checks that the contact picker opens once and the title is "Ringtone_0". It should repeat this and finally assert that no ACTION_DOWNLOAD_COMPLETE receiver remains registered. Both screens should be covered.